The allocation service interface in com.dortera.order.api.service still takes and returns the SalSoAlloc parameter, response and save VOs from the com.dortera.order.api.vo packages. The OMS application layer now works with the allocation VOs under com.dortera.oms.application.facade, in the param.orderalloc and vo.orderalloc packages. The interface's method signatures should use that same set of types, so callers and implementations share one definition of each allocation VO and do not drift between two copies or need conversion between them.

Today this service interface imports twelve allocation types from the com.dortera.order.api.vo.param, .resp and .save packages. They cover cancel, page query, query, search and stock parameters; check-create, page, detail, search and stock responses; and the list and single save VOs. The application service code in the OMS order package already imports SalSoAllocCancelParamVO from facade.param.orderalloc and SalSoAllocRespVO from facade.vo.orderalloc. So the allocation VOs exist in both places, and this interface still points at the old ones.

The fix is to repoint the imports. Since the class names are identical, the method declarations stay as they are. Parameter classes go to facade.param.orderalloc and response classes to facade.vo.orderalloc. The save VOs split: SalSoAllocListSaveVO goes to the param package and SalSoAllocSaveVO to the vo package. That split is odd, and I need to confirm each class really lives where I point it. I am not wrapping or converting between the old and new types. That would keep both copies alive, which is what I want to get away from. Not everything in the old API package moves yet, though. The order service still imports CancelPartVO from order.api.vo.param, so I leave the old packages in place.

Anything that implements or calls this interface needs checking. Implementations, Feign clients and controllers built against the old VO packages have to switch imports as well, or they will no longer match the signatures. I should also compare fields between the old and new classes, since JSON or RPC payloads would change silently if they differ. A compile of all modules plus a round-trip test for an allocation query and a save would pin this down.